The Robolectric API tests, including the no-show test, point the app at their local backend by writing the Test Lab override straight into SharedPreferences. That means a hard-coded file name, raw key strings and the literal "Custom". If the Test Lab module renames a key or changes how it stores things, these tests silently stop reaching the local server. They should set the override the same way the app's own Test Lab screen does.

Right now each test's init block, or in AppStartTest the test method itself, opens the SharedPreferences file "works.temper.temper_android.test.preferences.file.key". It writes the enabled flag, a build_type of "Custom" and a custom base URL pointing at backend.baseUrl, then commits. This copies internal details of the freeflextestlab module into every test class: NoShowJobsTest, ShiftDetailsTest, ShiftCancellationTest, ShiftCheckoutTest, AppClientsTest and AppStartTest. The tests only work as long as those strings match what TestLabPreferences reads. A change to the keys or to the way the environment is encoded would break them quietly, with requests going to the wrong host instead of failing loudly.

I'll construct TestLabPreferences with the app and RegionSettingsProvider.getInstance(app). Then I set testLabEnabled to true and call saveTestBuildType with TestLabEnvironmentType.Custom(backend.baseUrl). That way the module owns its own storage format. I could move the raw writes into a shared helper, but that would still repeat the keys. The module's API is the real source of truth. This drops the android.content.Context import from each file except AppStartTest and adds imports for the Test Lab classes and, where it is missing, RegionSettingsProvider.

One thing I still need to check: whether saveTestBuildType persists synchronously the way commit() did. The app reads the override when it builds its network clients, possibly right after init. The existing assertions that requests reach the local backend already cover the behaviour.